Pressing the Menu button on a screen only slides the content aside. Nothing appears in the space it leaves, and a touch on the moved content just slides it back. We want a real side menu to slide in from the left while the content moves aside. It should list home, list, settings and about, followed by the screen's modules, and tapping a row should close the menu and open that entry. The list entry should show the app's home modules in the content area. Screens that extend the base activity also need a way to set their title, optionally with a subtitle.

Today both the Menu button's click handler and onUserTouch call toggleContent directly. The content shifts sideways, but no view is drawn where it used to be. Moving the content is the only effect, so the gap has no purpose.

I'll build a separate side-menu view, a LinearLayout holding a header and a ListView. It gets attached with addContentView after setContentView(root), so it layers over the existing root instead of being threaded into its layout. Its width is two thirds of the display width and its height is MATCH_PARENT. The activity keeps it in a public menuBar field so the menu's helpers can reach it. The Menu button and onUserTouch will call menuBar.toggleMenu(), which starts the slide animation and then calls activity.toggleContent() itself. That keeps menu and content moving together. I could have left toggleContent as the entry point and shown the menu from inside it, but then the menu's state and its animating guard would live in the activity. Putting the entry point on the menu lets it ignore a toggle while it is still animating.

The list entry needs showList on the activity. It closes the menu and builds an ActionItem of type ActionLauncher.MODULE whose title is str_menu_home. It then sets currentTab to -1 so no tab stays selected, sets the title, clears contentLayout, and starts a ModulePageLoadTask into it. Subclasses such as a user-info screen need setTitleText(title, subtitle), which puts the subtitle on a second line when one is given. The menu rows come from activity.tabs plus four fixed entries, and each row's click listener closes the menu before launching its action. One edge case: onUserTouch still checks scrollOffset and scrolling before toggling, so a touch while the content is in place does nothing. Whether the menu's own animating guard and the activity's scrolling flag can get out of step is something I still need to look at.

Tests should confirm three things. Pressing Menu makes the menu visible and moves the content. A second press or a touch on the content hides it again. Choosing a row closes the menu and opens that entry.